The typewriter annotation handler has been reworked: its class name and several of its fields have new names. The callback that applies a content modification to a typewriter annotation still refers to the old handler type and old field names, so it no longer builds against the updated handler. It needs to work with the updated handler and behave exactly as before. Undo recording, marking the document as modified, flagging the handler's change state and redrawing the page view must all stay the same.

Today `ModifyAnnotCallback` stores a `TypewriterAnnotHandler` and reaches straight into its fields. It uses `handler.readView.getPageLoader()` to add the undo item when `recordUndoItem` is set, to mark the document modified, and to look up the `PageView` for the annotation's page. It also sets `handler.contentChanged = true` after applying the undo item's values. The handler class is now `FreeTextTypewriterHandler`. Its view reference is `reader` and its change flag is `modified`. Every one of those accesses is now broken.

I could put accessors on the handler, or keep an old-named alias type. But the sibling helpers already read the handler's fields directly from the same package: `AddAnnotCallback2`, `RemoveAnnotWithUndoCallback`, `PropertyBarListener2` and `ResizeListener`. They are being moved to the new names in the same way. Following that pattern keeps these helpers consistent and avoids a second, parallel API on the handler. So I change the field and constructor type, switch `readView` to `reader`, and switch `contentChanged` to `modified`. The constructor parameter can keep its current name, since nothing outside the constructor depends on it.

The logic itself must not move. The bounding box is still read before any change, so the redraw covers the old area. The contents, modified date and `annotModified` notification stay inside the same branch. The page view is still invalidated only when no undo item was recorded in this call. I should check that the handler's `modified` flag means what `contentChanged` meant and is consumed the same way; it probably is a straight rename, but that needs a look. A test should confirm two things. First, modifying with `recordUndoItem` true adds exactly one undo item and does not redraw here. Second, applying without recording sets the document and handler modified flags and invalidates the page view.